The welfare web screen misbehaves in three ways. Once a page fails to load, every later load, even a successful one, still shows the network-failure view. The web view allows all mixed content, which is broader than needed. After a second sign-up, the success dialog's confirm action still uses the first order's id. Each visit should reflect its own load and order.

In `onPageFinished`, `mLoadUrlError` decides whether `loadStateView` shows `loadNetWorkFail()` or is hidden. Nothing in that branch clears the flag, so after one error every later page finish takes the failure path, even when the retry works. I'll clear the flag right where it is consumed, so each load reports its own result. A test should load a failing URL, then a good one, and expect the state view to be hidden. The mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads some insecure subresources, such as images, without allowing everything. The pages still need a check that their http assets keep rendering.

In the sign-up result handler, `mConfirmListener` is built only when null. Its anonymous class captures the local `ordId`, so the first listener and its order id are reused for every later result. I'll reset the listener to null before the null check, so a fresh one captures the current `ordId`. Dropping the field entirely would be cleaner, but other code may read it, which still needs a look. A test should fire two results with different ids and check that confirm uses the second.